When the image-list XML is pretty-printed, the parser fails. Whitespace between tags, such as newlines and indentation, ends up in the next element's text, so the size value no longer parses as a number and the whole parse aborts. Each element's text should contain only its own content.

Right now nodeValue is cleared only at the end of endElement. Character data is appended between events, so any whitespace after a closing tag and before the next opening tag stays in the buffer. It then becomes part of the next element's value. For size, Integer.parseInt gets text like "\n    5088779" and throws NumberFormatException, which aborts the parse. Title and the other fields probably pick up the same leading junk. The comment in endElement even describes this join as the current behaviour.

The fix is to clear the buffer in startElement as well. Then only text inside the element survives to its end tag. I also trim before parseInt, because whitespace inside the size element itself would still break it. I'm not trimming titles globally, since that might change meaningful text. I'll update the comment to match. A test should parse indented XML and check size and title. A non-numeric size should still throw.